Destroying an ad today only hides its overlay, so the view stays attached to the game window, and calling init again can leave the old ad running. Destroying should take the ad's view out of the window, and re-initialising should release the previous ad first. Without this, views and ads pile up.

The ad classes' Destroy methods call destroyAd. In the native overlays, Destroy then sets the container to GONE and nulls AdView, so the inflated view stays in the window, only hidden. BannerActivity's Destroy never detaches mAdContainer from the content view. InterstitialActivity's doInit replaces mInterstitialAd without releasing the old one. I will have Destroy remove the view from its parent, and have doInit call Destroy before it re-inits. Removing the view is cleaner than keeping and reusing the hidden overlay, because Destroy already nulls AdView and the next init inflates a new one. hideNativeAd should also destroy the middle 640x320 ad, on the UI thread.

In the 512x512 dialog test, the run where the slot id is empty expects SplashActivity to start. I want that test to call ad.Destroy() afterwards as well. That pins down that Destroy still works after an init with no slot and no view, and that it does not throw.